When I open a vehicle that has no driver in ManageVehicle, the "assign driver" field shows the literal text "null". If I save without clearing it, the vehicle is stored as if a driver named "null" were assigned. A vehicle without a driver should show an empty driver field.

fetchdata reads VEHICLES/<key> once and fills each field with String.valueOf of the child's value. An absent child therefore becomes the string "null". The doc comment already says this. For most fields it only looks odd. For Driver it matters, because a vehicle can legitimately have no driver, such as an outside vehicle saved with no Driver or DriverID. The save path treats a blank AssignDriver as "no driver". So "null" in the box probably gets read as a driver name.

The fix should stay narrow. I only check whether the Driver value is null and set an empty string in that case; otherwise I keep the String.valueOf result. I leave the other fields alone. I also leave the recorded Driver and DriverID as they are, because save compares against them, and changing that comparison needs its own look at save. I'll update the doc comment to note the exception. A test should open a driverless vehicle and assert the field is empty. It should also check that a vehicle with a driver still shows the driver's name.